The per-cluster cache limit of 4 verify entries is written as a bare literal in the image cache's query argument. The same limit appears in the sequence code that fills the cache. Nothing ties the two together, so changing one could silently drift from the other. The limit should be defined once and shared.

In getVerifyDataMap, the single where argument is built from String.valueOf(4) before querying FaceMetadataOptimizeForClustering. The 4 is probably the maximum number of verify samples kept per original clustering id. The sequence that adds new faces caps each cluster's list with verifyDataList.size() < 4, which is the same meaning. The two are only linked by sharing a magic number. I will replace both with a shared constant in the util Constants class, which other callers are also starting to use for values like similarity score bounds and meta size limits. A local static field in ImageCache would not be reachable from the sequence code without coupling the two.

Behaviour must stay the same. The constant has to hold 4, and the query string must still be built the same way, with "original_clustering_id ASC" ordering. The provider side that reads this argument probably needs a look to confirm it expects this limit. A test should check that the query argument still equals "4". It should also check that the per-cluster cap in the sequence still stops at the same size.